The range type in rs.lib.mp is called plain `Range`, yet every use holds float bounds: cloud Z depth, spawn delays, wake and sleep hours, airplane heights, smoke scales. The name does not say the bounds are floats. The codebase should move to the float-specific range type, `FloatRange`, consistently in every caller so the bound type is explicit.

ClassicCloudField keeps its depth span in a `Range` field, myZRange, which defaults to 1000–20000, and setZRange takes a `Range` and exits early when Strings.equalsSafe reports the new range equal to the current one. This is a rename: the field, the default and the setter parameter switch to `FloatRange`, and the equality guard and the rule that a new range only affects clouds randomized later stay as they are. I could keep `Range` as an alias, but that would leave two names for one concept. Migrating every caller together is cleaner.

The same swap is needed in the house parts' wake and sleep ranges, BalconyPart, the Smoke fields, and AirplanesPart and SummerLandscape. Wrap-around sleep ranges like 23 to 1 keep their start-after-end meaning. Some random helpers also move to rs.lib.mp.math.RandomUtil, so other callers of `Range` and the old helpers still need a look. A test should check that setZRange ignores an equal `FloatRange` and that the default bounds are unchanged.